When a player takes the Shifting mimic mutation, its shift and backstab abilities are not ready right away. The cooldowns count from game time 0, so early in a world the player has to wait. Both abilities should be ready the moment the mutation is granted. Shift state should also be cleaned up when the mutation ends.

Right now the Shifting tests run "tick 200" before granting the mutation. The comment says why: the cooldowns count from game time 0. So the last-shift and last-backstab timestamps are probably treated as 0 when unset, and a fresh player in a young world sits inside the cooldown window. PlayerMimicMutationManager already calls initialize and clear for SPIKED and UNDYING. SHIFTING gets no such calls, so nothing sets up or removes its persistent data. I'll add SHIFTING cases next to the others, in both the initialize switches and both the clear switches. Then PlayerShiftingManager.initialize can mark both abilities as ready, and clear can remove "theflood_shifting_last_shift" and "theflood_shifting_last_backstab". A special case on the game clock inside the cooldown check would be the other route, but it wouldn't handle teardown. Doing both in the manager follows the pattern the code already uses.

For tests, I'll drop the "tick 200" wait from the Shifting tests, so shift and backstab must work right after the mutation is taken. In the boon tests, I'll check that the last-backstab key is gone after death, and that the last-shift key is gone after the boon expires.